The cached Order that stands for the logged-in user still keeps its data under borrowed names: the phone sits in description, the name in label, the dispersed-site state in receiver, and so on. Reading code like the site-submission success path means knowing these mappings by heart. We want accessors named for what they hold, so the user model reads plainly.

In this fragment's onSuccess, a SubmitSiteRequest with return code "0" loads the cached Order and calls getReceiver().setStatus("2"). It then stores the Order again and replaces the container with DispersedSiteAuthingFragment. For the user record, receiver actually holds the dispersed-site state, so the call reads as if it touched a shipment receiver. I am renaming the Order accessors to describe what they hold. Here that means getDispersedSiteState(). The comment above it should say "dispersed-site status" instead of "receiver status". The behaviour stays the same: the same object and the same status value "2".

I am keeping the underlying fields and only renaming the methods, because Order is also a user row in the surety and search lists. Renaming the fields would spread the change much further. Every caller has to move together. That includes LoginRequest (fen_status), DispersedOrderFragment (getSiteId instead of getCompanyName), AuthEditFragment, Me, and probably other files I still need to check, since the old getters are going away. A test should confirm that after a "0" reply the cached Order's dispersed-site status is "2".